The network layer's mapping code no longer compiles against the current API request models and domain entities. Several of them now use different property names. The device-group entity now has connected and disconnected device lists under new names, and the restore-access result names its group list differently. The create and update group requests have renamed their group-name, icon and MAC-address fields. The pause-access data now hands over values that may be null. The mappers need to follow these names so the module builds again, and every value must still reach the same place as before.

The mappers in this file turn API responses into domain entities and domain requests into API models. `DeviceTopologyGroup.toEntity` fills `devicesConnected` and `devicesDisconnected` on the entity. `RestoreDeviceAccessResponse.toEntity` passes `deviceTopologyGroups`. The create and update request mappers pass `macAddresses`, `groupName`, `groupIcon`, `macAddressesToAdd` and `macAddressesToRemove`. Those parameter names, apart from `groupName` and `groupIcon` on the create request, no longer exist on the target classes. The entity now expects `connectedDevices`, `disconnectedDevices` and `deviceTopologyGroupDataList`. The API requests expect `macAddr`, `updatedGroupName`, `updatedGroupIcon`, `macAddrToAdd` and `macAddrToRemove`.

The fix is to change only the named arguments at each call site. The source reads stay as they are: the response still exposes `devicesConnected`, `devicesDisconnected` and `deviceTopologyGroups`, and the domain request still holds `macAddresses`, `macAddressToAdd` and `macAddressToRemove`. I could add adapter properties or keep aliases on the models, but that would hide the mismatch, so renaming the arguments is the more direct route. Because these are named arguments, getting the mapping wrong is hard. The compiler catches any name I miss, but it would not catch the to-add and to-remove lists being swapped, so I check those by hand. The other mapper files in the module need the same treatment for their own renamed fields.

The pause-access mapper is the one place where behaviour needs more thought. `timestampOrScheduledControlData.unwrap` now appears to give its lambdas nullable values. Calling `Instant.fromEpochMilliseconds` or `toModel()` directly would no longer type-check. For a null value I keep the field null rather than substituting a default, such as epoch zero. A made-up timestamp would send a real pause-until time that nobody asked for. Leaving it null keeps the existing rule that the request carries `pauseAccessUntil` or `scheduledControl`. In the null case neither would be set, and how the server treats that probably still needs a look.

Tests should check that the connected and disconnected devices land in the right entity lists, with the guest-network MAC set still passed through. They should check that the restore result keeps its groups, and that the update request puts the add and remove MAC lists in the right fields. For pause access, a millisecond value should come out as the matching `Instant`, a scheduled control should be mapped across, and a null on either branch should leave both fields null without throwing.